There is no simple way to put a network image inside a line of text, such as a badge or level icon next to a nickname. Callers need a helper in the shared utilities. It should take a TextView and an image URL and return text that carries the image. The image should have a given height, and either a given width or a width that follows the image's own aspect ratio. Once the image has loaded, the TextView should show it without the caller having to do any more work.

The shared Utils class holds view helpers such as the tab-width tweak and showProgress. Nothing there turns a remote image into inline text. An ImageSpan needs a Drawable with bounds at the moment the text is laid out, but a URL has no bitmap yet. So I need a placeholder drawable whose size is known up front and which can take the real image later. UrlDrawable does that. Its starting bounds are width by height, or height by height when width is 0. When the loaded image arrives and width is 0, it recomputes the width from the intrinsic size, falling back to square when that size is unknown or zero.

The helper wraps a single space in a SpannableString with an ImageSpan on that UrlDrawable. It then starts a Glide load keyed to the TextView into a CustomTarget. In onResourceReady it hands the resource to the drawable and calls textView.setText(textView.getText()). That forces a re-layout, because the span's bounds may have changed and invalidateSelf alone would not re-measure the line. Tying Glide to the view means the load is probably cleared when the view goes away. onLoadCleared is left empty, so a cleared load keeps whatever the drawable last held. I add an overload that takes only height, for the common case of a width that follows the image.

Callers need to know that refreshing the text reuses whatever text the view currently holds. If they replace the text before the load finishes, the refresh is harmless but the new text won't contain the span. A test should check that with a width of 0 a 100×50 image at height 20 ends up 40 wide, and that an image with no intrinsic size falls back to square.